The activities that list products hold their `DbConnector` in a field called `adapter`, or `productAdapter` in one case. That name suggests a ListView adapter, which it is not, so the code is confusing to read. The field should get a name that says it is the database connector, and that name should be the same in every activity.

In KategoriModem the `DbConnector` field is named `adapter`. It is declared next to the `productList` ListView, so a reader easily takes it for that list's adapter. The other category and brand activities do the same, and KategoriSmartphone calls it `productAdapter`. I want to rename it to `connector` in each of these classes so the name matches the type. Renaming it everywhere keeps the activities consistent.

onCreate assigns `new DbConnector()` twice, once before `findViewById` and once right before `loadProducts()`. I'm keeping both assignments and only renaming them, because this work is a pure rename and shouldn't change behaviour. Any other place that reads `adapter`, probably inside `loadProducts()` or code that the loader reaches through this activity, still needs a look so it moves to `connector` too. Otherwise the build will fail. No behaviour changes, so the test to rely on is that the project compiles and the product lists still load.